Several grade-level screens use local variable names that misstate what they hold. The title code keeps the stored school name in a variable called userId, and student-count queries are named "not uploaded" though they count every student. Anyone reading or maintaining these screens is misled. The names should match the values, with unchanged behaviour.

In showTitle, the value read from the "data" preferences under "schoolName" lands in a local called userId, and a comment apologises that the name is wrong. The runnable then tests it for emptiness and writes it into tv_upload_data_school_name together with the student count. Nothing about the logic is broken. The name is simply misleading, so I rename the local to schoolName and trim the comment to say only that an empty value shows the plain upload label. The empty-string check, the setText format and the isDestroyed guards stay exactly as they are.

The same cleanup applies to the other grade-level activities. There, counts of every student in a grade or class are named as if they were screened-but-not-uploaded counts. I rename them to grade_student_amount or class_student_amount. I leave the bean setters such as setStudent_screened_but_has_not_been_uploaded_amount alone, because renaming those would reach further than local names. No test should see any difference: the title text and counts must render the same.